The table screen test stops at checking that "Im Drive gespeichert" appears after "In Drive speichern". It never checks that the sync server actually holds the exported sheet. The test should confirm that the file named at the end of the message is stored under the document in the company folder, and that it is a real spreadsheet archive.

Today the test clicks "In Drive speichern" and waits for "Im Drive gespeichert". A message alone proves little. The upload could land in the wrong place, under a different name, or with empty content, and the test would still pass. The message ends with a path, and its last segment after '/' is the file name. I take that name from the single text starting with "Im Drive gespeichert" and look on the sync server for the file under that exact name. That ties the message to what is stored, so I don't hard-code an expected name.

I look up the document in folder "ordner-1" by listing items of SyncServer.Kind.DOC and requiring exactly one. Then I fetch the stored sheet with aufmass using that document's uuid and the file name. I check only that the first two bytes are "PK", the zip signature a spreadsheet archive starts with. If nothing is stored, the null result fails the comparison. This needs the SyncServer import.